BaseReAuthDialogFragment is evolving: subclasses now declare their presenter type, and expose presenter and layout as properties instead of getPresenter() and getLayout() overrides. AssigneeSelectFragment still uses the old raw base and methods, so it no longer compiles. It needs to match the new base contract like the sibling dialogs.

AssigneeSelectFragment currently extends the non-generic BaseReAuthDialogFragment, overrides getPresenter() returning ValueHolder with a fresh FragmentValueHolder, and overrides getLayout() returning R.layout.fragment_itp_select_manager_dailog. The base is moving to a presenter type parameter with Kotlin properties, so these overrides no longer match anything. I'll parameterise the superclass as BaseReAuthDialogFragment<FragmentValueHolder> and turn both methods into overridden properties with getters. That keeps behaviour identical, a new FragmentValueHolder on every access and the same layout id, rather than caching the presenter, which would quietly change semantics.

The other dialogs (AssigneeSelectionDialog variants, AssigneeSelectionDialog2, AttachmentPropertiesFragment) get the same treatment, so I follow their shape exactly. The ValueHolder import may become unused and is worth checking. initialiseInjector stays as it is. Verification is mainly that the module compiles. A simple check could confirm that layout returns the expected resource and that presenter is a FragmentValueHolder.